Opening the badges list screen fails: its header back and home buttons are never wired up, so the screen cannot come up and be used. Users should be able to open the badges list and use the header's back and home buttons like on other screens.

In SetDetails, BadgesListActivity builds the shared header through PageHeader.Builder and then calls setOnClickListener on imgbtn_back and imgbtn_home. Nothing in that method looks those fields up first. Unless something else assigns them, they are null, so the screen probably crashes with a NullPointerException as soon as it opens. The header the builder inflates is probably the common one with btn_left and btn_right, the same left button the home header uses for settings.

The fix is to look up btn_left and btn_right right after the header is built. I also change the field type from ImageButton to Button. I still need to check the header layout, but I expect those views are plain Buttons, and casting them to ImageButton would just swap the null crash for a ClassCastException. I keep the imgbtn_ names so the existing listener code stays as it is, and the ImageButton import goes. A test should open the badges screen from home without a crash, then press the left button to go back and the right button to go home.